Today, building a ResultCallback means passing an extra byte argument that does nothing. Its own comment says it only picks which constructor runs and is ignored. Every caller and test has to write a meaningless `(byte) 0`. Callers should be able to create a ResultCallback from just the service, the result type and the request id. Behaviour should stay exactly as it is.

ResultCallback has a private three-argument constructor that stores owner, resultType and requestId. A package-visible four-argument overload takes a `byte marker`, ignores it and delegates to the private one. Its only job is to give outside code an entry point, which is why the tests write `new ResultCallback(service, 0, 7, (byte) 0)`. The simplest fix is to make the three-argument constructor package-visible and delete the marker overload. Keeping both and quietly ignoring the byte would leave a trap for readers. Turning the private one into a factory method would be more ceremony than this class needs.

Removing the overload breaks every four-argument call site. I'll search the project for them, probably in TsmService or wherever callbacks get registered, and update each one. In this test class the calls in the happy-path test and in the errors-and-empty-results test change to the three-argument form. The assertions should stay the same. They check that errorCode "10000" arrives on success, "01" and "no card" arrive through onError, "010035" comes back for an empty result, busyFlags[15] still reads 1 after the first callback, and the callback list for type 15 is empty after the last one.